The parameter names and Javadoc in the abstract GroupNode class do not match what the values mean. The constructors still talk about a GridPanel cell, a row, a column and a lock. The copy constructor calls its flag "recursive". canPlace and place take "row" and "column" but document them as deltas, and even swap them ("row the column delta"). Anyone writing a subclass or calling these methods is misled about what to pass. The names and docs should describe what each argument really is, and behaviour should stay exactly as it is.

GroupNode is the base for container widgets. Its constructors only forward their arguments to Widget's constructors, and canPlace and place are abstract. The wording is inconsistent. The first constructor calls its flag isGridChild, "managed by a GridPanel widget". The four-argument constructor names its values row, column and locked. The copy constructor names its flag recursive. On the abstract methods, the parameter named row is documented as "the column delta" and column as "the row delta", and for place they are a width delta and a height delta. So the names contradict their own docs, and they probably contradict Widget's constructors as well. I need to confirm Widget's constructor signatures before settling on the new names.

The fix I want is a pure rename, with the Javadoc rewritten to match. The flag becomes isContainer. The four-argument constructor takes spanX (the number of columns), spanY (the number of rows) and duplicate. The copy constructor's flag becomes duplicate, which means keep the original name. canPlace takes dx and dy, and place takes dw and dh, with each doc line saying which axis it is. I keep the argument order and types exactly as they are. That way every call site and every subclass override still compiles and behaves the same. I am not reordering parameters or adding helper overloads, because either one would turn a naming cleanup into a behaviour change across all container subclasses.

The same kind of cleanup is going on nearby. CellPopupListener and Widget stop casting to GridPanel and call isLocked and removeChild on the widget directly, and several locals and parameters get clearer names. Overrides of canPlace and place in GroupNode's subclasses can keep their own parameter names, since Java does not require them to match. Still, they should probably adopt dx/dy and dw/dh so readers see one vocabulary, and I need to check each override's Javadoc for the same row/column swap. The existing note that countChildren, childList and childAt must return the same children in the same order stays unchanged.

Since nothing changes at runtime, a test cannot pin down the rename itself. What matters is that the build still compiles and the existing behaviour holds. Constructing a container, copying it with the duplicate flag set and unset, and moving or resizing a child through canPlace and place should give the same results as before.